The decoration project progress list adapter is out of step with the rest of the app. It uses an in-house nine-grid image class and a preview adapter that the other list adapters no longer use. It also refers to view names that probably no longer match its item layout. As a result the progress list probably does not build, or binds to the wrong views.

The progress rows should show their photo grid, detail text, submitter name and submission time as before. Tapping a photo should open the same preview the mend and post lists use. Every image-list screen should depend on one grid library.

Right now the progress adapter imports ImageInfo and ImagePreviewAdapter from app.widget.ninegrid. In its view holder it sets the visibility, single-image ratio, max size and adapter on binding.nineGridView. It writes the detail to binding.contentText and the create time to binding.createTimeText. The mend adapter and the post adapters are being moved to com.lzy.ninegrid's ImageInfo and NineGridViewClickAdapter, and their grids are reached as nineGridCommunity. So this adapter is left pointing at a grid type and binding fields that probably no longer exist in its layout. I infer the progress item layout now exposes nineGridCommunity, detailText and timeText, and I still need to confirm those ids against the layout file.

I could rename the layout ids back to the old names instead. The sibling adapters have already settled on the nineGridCommunity naming and the lzy classes, though, so I'll bring the code in line with them rather than make this one row layout the odd one out. The binding logic itself stays as it is. A null or empty image list hides the grid, and any other list shows it. Each ImageInfo gets a watermarked big-image URL. The single-image ratio stays at 1.25f, the cap at 6 cells, and the adapter is still built with App.getInstance(). One thing still needs a look: the lzy ImageInfo must offer the same setters the loop calls. setBigImageUrl is one of them, and the thumbnail setter needs checking too.

A test should bind rows with a null list, an empty list and a non-empty list. It should assert the grid's visibility in each case and check that the non-empty case gets max size 6 and a NineGridViewClickAdapter. It should also check that detailText, userNameText and timeText carry the detail, creator and create time. I should also search the project for any remaining app.widget.ninegrid imports.